Media-type checks in the template strategies compare getMediaType() against the bare numbers 1 and 2 to mean image and video. Readers have to guess what those numbers mean. Every such check should instead say plainly which media type it tests, with no change in behaviour.

In AestheticismSlowProtagonistStrategy, two loops over mediaFileInfos test getMediaType() == 2 and then cast the entry to VideoFileInfo. One loop adds up clip durations. The other builds VideoMaterial objects. The literal 2 only means video because of that cast, and the same literal appears across many other strategies. In some of them, such as TenSecondsStrategy, MaxTimeLimit and DefaultTemplateStrategy, a 1 stands for image. I plan to compare against named constants on MediaFileInfo, MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, rather than keep separate constants in each strategy. That gives one source of truth beside getMediaType().

The constants must hold exactly 2 and 1, or every branch changes silently. Entries of any other type should still be skipped as before. The same replacement goes into StrategyInfos, MediaInfoUtil, PortraitVideoStrategy and FasterForProtagonist. I still need to search the project for any remaining literal comparisons. A small test should pin the constant values. It should also check that a mix of image, video and unknown entries produces the same materials and durations as before.